When a user changes their avatar on the personal info ("个人资料") screen, the photo or crop result is sometimes lost. This happens if Android kills and recreates the activity while the camera or cropper is open. The chosen image should survive that round trip so the avatar update still completes.

PersonalInfoActivity keeps two File fields, tempFile and tempFileCache. These probably point at the camera output and the crop output that the avatar flow later reads in its result handling. They live only in memory. If the system destroys the activity while the external camera or crop app is in front, which is common on low-memory devices, the recreated instance has both fields null. The returning result then has nothing to read or upload, and it may even crash.

I'll write both absolute paths into the Bundle in onSaveInstanceState, and only when each field is non-null. In onCreate I'll read them back when savedInstanceState is present, before findView runs. Storing paths as strings is simpler than making anything Parcelable, and each key is checked separately because either file may be unset. Recreating the files would lose the path the camera was told to write to, so rebuilding File objects from the saved strings is the right choice. A test should turn on "don't keep activities", take a photo, crop it, and confirm that the avatar still updates.